Several test classes each build their own inline stream filter over the stub server's recorded requests to count how many hit a given path. This duplication makes the tests noisy and easy to let drift. Counting requests by path ending should come from one shared helper.

In the workbench test, a LongSupplier lambda streams StubServer.start().requests(), keeps those whose path ends with "tlrActivity/list.do", and counts them. It reads the count before login, then checks it went up by exactly one after the tab has loaded and settled. HomeTabTest does the same thing with "sellerApp/list.do", LoginPartTest's loginRequests does it with "login/pwdLogin.do", and MinePartTest already has a private requests(pathEnd) that matches all of them.

Instead of adding another utility class, I will make MinePartTest.requests package-visible, give it a short doc comment, and call it from each place. That means HomeTabTest no longer needs its LongSupplier import. The behaviour stays the same. The count still uses endsWith on the full request log, and each check is still "before + 1" taken at the same points, so the tests pin down the same single load as before. Other suites probably repeat the filter as well and are worth a look.